The search action in the conversation language popup reaches its search field through a binding property with the meaningless name `first`. The field needs a descriptive name, so the code shows that it reads the query and hides the keyboard from the search input. Search behaviour must stay the same.

In mode 0, when the editor action id is 3, SearchActionListener casts its target to ConversationLanguagePopup. It then reads the query text from binding.first as an EditText and trims it. It filters the popup's items against that query, or resets the list when the query is empty, and hides the keyboard using the same binding.first view. The name `first` says nothing about which view it is. Anyone reading the code, including the new Robolectric tests that poke at popup bindings, has to guess that it is the search field. So I am renaming the binding property to searchInput.

This listener only follows the rename. The binding class, and probably its layout id, are where the name actually changes, so I need to check both. I also need to find any other code that still reads binding.first on this popup. The EditText casts and the filtering stay as they are. A test should type a query into searchInput, fire action 3, and check that the adapter gets the filtered items.